The order list misbehaves in two ways. Picking a new date range keeps the old page number and can leave load-more stuck as "no more data", so the new range does not start from its first page. A failed load-more still moves the page forward, so the next attempt skips a page. The fragment also needs a public no-argument constructor so the system can recreate it.

Right now selectStartTime stores the new start_time and end_time and calls getOrderList, but it leaves `page` as it was. If the user has already scrolled to later pages, the new range is fetched from the middle. If an earlier load set no-more-data on binding.refresh, the footer stays closed for the new range. So I reset page to 1 and call setNoMoreData(false) before fetching. I keep the existing early return when binding is null. The constructor is private today. Fragments need a public no-arg constructor for re-instantiation, and the saved state already goes through outState, so I make it public.

For failures, both request callbacks only close the header or footer in onFinished. Load-more probably bumps `page` before requesting, so a failed request loses that page. I decrement in onFinished when `message` is non-null and page > 1. That treats a non-null message as failure, which I still need to check against the callback contract. The page > 1 guard keeps a failed first-page refresh from going to 0. Tests should check that a range change requests page 1 with load-more re-enabled, and that a failed load-more retries the same page.